The two composable lambdas in this wrapper class, the main page content and the button content, still hand their callees a composer typed as our own ChangeTracker and build the changed flags with our ChangedFlags helper. The composables they call are moving to the real Compose runtime Composer, so these call sites no longer line up with what the callees expect. I want this class to pass the Compose runtime composer and the runtime's own changed-flags handling, with both cases keeping their current arguments, flag values and return values. Otherwise the main page header and buttons cannot compose through this wrapper.

The class picks one of two composable calls by switchCase. In case 0 it casts the incoming obj to ChangeTracker, dereferences the Integer argument only to fail on null, and calls ComposeMainPageSupport.MainPageContent with the captured enabled, tokens and isOn, the unpacked fields, the tracker, and ChangedFlags.update(1). It then returns UnitValue.INSTANCE. The default case casts the same obj to ChangeTracker, passes the caller's Integer flags through unchanged to ButtonKt.buttonContent, and returns that call's result. The problem is the composer type. MainPageSection in ComposeMainPageSupport now takes androidx.compose.runtime.Composer and drives a ComposerImpl directly, so MainPageContent probably follows. buttonContent probably does too, though that still needs a look. A ChangeTracker-typed argument no longer fits.

I am casting obj straight to Composer and replacing ChangedFlags.update with RecomposeScopeImplKt.updateChangedFlags. I could keep ChangeTracker as a wrapper around the real composer, but the callees need the runtime object itself, so a second type would only add a conversion step. Computing the flag value inline is also an option. Calling the runtime helper is better because this value then follows the runtime's own rules. ButtonRenderer2 and ComposableLambdaWrapper10 get the same substitution, so every wrapper reaches the callees the same way. The remaining wrappers and every composable still declaring a ChangeTracker parameter need the same treatment.

Some details have to stay as they are. Case 0 must still pass the literal 1 into the flag helper and still dereference the Integer argument without using its value. The default case must still forward the caller's flags untouched and return buttonContent's result rather than UnitValue. A test should invoke the wrapper once per switchCase with a composer and an Integer. It should check that the callee gets that same composer instance, that case 0 returns UnitValue.INSTANCE, that the default case returns the callee's value, and that a null Integer throws in both cases.